The pay-type picker on the logistics company detail screen can probably crash the app if it opens just as the screen goes to the background. It should then fail quietly instead. The code should also state clearly which option the picker preselects by default.

At the end of showPicker, the code calls pickerDialog.show(getSupportFragmentManager()) with no guard. If the activity has already saved its state, a plain show probably commits a fragment transaction that throws. I will switch to the dialog's guarded showSafely so a late tap does nothing instead of crashing. A try/catch or an isStateSaved check inside this activity would work, but it would repeat logic that belongs in the dialog. It would also not match how other screens now call dismissSafely on their dialogs. I still need to check that showSafely exists on the picker's dialog type and that it really checks for saved state.

payType counts from 1, and showPicker preselects index payType - 1. Right now only a comment says that index 0 is the first option. I will add a named constant for it so the off-by-one between payType and the picker index is written down. A test should open the picker after onSaveInstanceState and expect no exception. It should also confirm that with the default payType of 1 the first option is preselected.